Logs queued while a background send is finishing can sit unsent until some later log call triggers another send. Two nearly simultaneous calls can also start two sender threads. Every queued log should be sent promptly, with at most one sender running at a time.

Today the enqueue path adds the JSON to mQueue and, if mIsSending is false, calls startSending, which sets the flag and spawns a thread. That thread runs sendLogs(mQueue) and then clears mIsSending. Nothing ties the check to the clear. If a log arrives after sendLogs has found the queue empty but before the flag is cleared, the caller sees mIsSending still true and does nothing. The thread then exits, and the entry stays queued with no sender. The check and the start are also not atomic, so two callers can both see false and start two threads.

I want the check-and-start and the decision to stop to happen under one lock on the RemoteLogger instance. If a sender is already running, the caller records a pending flag instead of starting a thread. Before clearing mIsSending, the sender reads and resets that flag under the same lock, and if it was set, calls sendLogs again. The volatile on mIsSending does not close this gap, because the sender still checks the queue and clears the flag in two separate steps.

The pending flag is only touched under the lock, so it does not need to be volatile. The entry is added to the queue before the lock is taken, so a looping sender will see it. One edge case is when sendLogs stops on an error. A pending flag then makes the sender retry right away. That is probably no worse than a new call starting a fresh send.

A test should hold sendLogs at its end, enqueue a log at that point, and check that the log goes out without any further call. It should also check that concurrent calls never start a second sender.